Importing a document into the converter has three problems. When the pages are added to an existing document, they can end up sorted by file name instead of in the order the conversion produced them. When the user presses back to cancel a conversion, the background work can carry on as if nothing was cancelled. And a document imported from a URL gets no usable name, because it has no local path. Imported pages should keep their order, a cancel should hold, and URL imports should be named sensibly.

When the main screen is ready, the converter builds a DocumentPages from the extractor and calls addFile for each entry in imageFiles, in order. The constructor probably already picks up pages in the folder that its index does not list, and orders them by name. So by the time addFile runs, the new images may already be in the list in name order. I'll call removePages on the whole imageFiles list first, then add them back in a loop. That keeps them at the end, in conversion order. Sorting the files afterwards would not work, because conversion order is not name order.

Cancelling is a lifecycle problem. onDestroy calls DocumentConvertState.reset() whenever isFinishing() is true. A back press cancels and finishes the screen, so the reset wipes the cancelled flag while the conversion may still be running. Instead, onDestroy will only detach the activity. The reset moves to onCreate and runs only when savedInstanceState is null, which means a fresh import. A screen recreated after a configuration change keeps its state, and if that state is already cancelled it still skips setup. Since the last run usually ends cancelled, the reset at the start of a new import is needed, or every new import would skip setup.

For naming, fileName comes from new File(filePath).getName(). With an empty filePath this gives an empty name, so I'll fall back to the last part of sourceUrl.

Tests should check three things: a PDF merged into an existing document keeps its page order; a back press during conversion stops the import; and a second import after a cancel runs normally.